The XMDF page view shows a book but does not respond to the reader. Tapping the page, flinging across it, or pressing the volume, page or direction keys does nothing, so readers cannot turn pages the way the other viewers allow.

The viewer settings for columns, fitting pages to the width and vibration are also ignored when a book is opened. Only size, ruby, bold and writing direction are applied.

Wanted: taps in the outer thirds, flings when the fling scroll setting is on, volume keys when that setting is on, and the page and direction keys should all turn or move the page. Books should also open with the column, fit-width and vibration settings applied.

Today XMDFView builds an XmdfUIBase that draws into an XmdfDrawView and adds that view to itself, and nothing else. No touch listener and no key listener is installed anywhere, so the runtime gets no input from this view and the page stays put. setFontInfoBase copies the font size, the ruby flag, the bold flag and the writing direction from SettingsManager into the FontInfo a content is opened with. The readers' choices for columns, horizontal fit and vibration never reach the runtime, even though the runtime's FontInfo has setters for them.

For input I want to reuse the project's TouchController instead of writing a fresh gesture detector. It already knows the tap-in-the-outer-thirds rule, flings and the volume key setting. It only needs a ViewerHost that says whether a turn may start and performs it. In this view, canStartTurn just checks isOpen(). finishTurn asks uiBase.getKeyController() for pressPageDownKey or pressPageUpKey, so a turn runs through the same path as the runtime's own page keys, and I don't have to drive pages some other way.

XmdfUIBase offers setOnTouchListener and setOnKeyListener, so I hook in there rather than overriding onTouchEvent or dispatchKeyEvent on the FrameLayout. That probably keeps the input order the runtime expects, but it is worth confirming. The touch listener hands every event to touchController.onTouchEvent. The controller is attached with attachView(null, null, this), so it measures thirds against this view. I set flip from FontSettings.getFlingScroll(context) == 1 when the view is constructed. That value is read once, so a change in settings probably only applies to a newly built view.

Keys need an order. Volume keys go first to touchController.handleVolumeKey, which should do nothing when the volume key setting is off. Its turns are gated by canStartTurn anyway. After that I ignore everything except ACTION_DOWN, and everything while no content is open, so key-ups are not passed on. Page down and up map to pressPageDownKey and pressPageUpKey. The four DPAD keys map to pressDownKey, pressUpKey, pressLeftKey and pressRightKey, with the same flag arguments and a 0 as the last one. What those arguments mean in the runtime is unclear to me and needs a look. Any other key returns false so the activity can still handle back and menu.

For the font info, SettingsManager gains isColumnsEnabled (getColumnComposing() == 1), isFitHorizontal and isVibrationEnabled. setFontInfoBase maps columns to FontInfo.COLUMN_SETTING_AUTO, or else to the runtime's constant spelled COLIMN_SETTING_NON. The spelling of that name is odd, but it is the runtime's constant, so I use it as is. It also sets setHFitFlag and setHardwareVibrationFlag. The javadoc still says callers may override single values afterwards, so current callers keep working. I update that comment to list the new settings and the class comment to describe the new input paths.

Tests should pin down several things. A tap in the left or right third turns the page only while a content is open. Flings turn pages only with the fling setting on, and volume keys only with the volume key setting on. PAGE_UP, PAGE_DOWN and each DPAD direction reach the matching KeyController call on key down and are ignored on key up. An unrelated key returns false. On the font side, setFontInfoBase should produce the auto or none column setting, the fit flag and the vibration flag that match the stored settings, and leave size, ruby, bold and direction as before.